Several spots in HandMusemumFragment use local names that say nothing about what they hold. The height argument of initViewPager is called OuyHgh. The scroll-state callback names its argument pos. There are throwaway layout-params names m and deasf. The row count returned by the content-resolver update is called id. Anyone reading the ad pager, dot indicator or upsert code has to work backward to learn what each value means. Please rename these to plain, accurate names so the code reads correctly at a glance. Behaviour must not change.

Right now initViewPager takes an int named OuyHgh and passes it as the height of the ViewPager's layout params, next to mScreenWidth. In AdPageChangeListener, onPageScrollStateChanged receives a value named pos and switches on it against ViewPager.SCROLL_STATE_IDLE. The comment there already says the value is a scroll state (0 idle, 1 dragging, 2 settling), not a position. In the dot-indicator loop, a ViewGroup.LayoutParams of 17 by 17 is called m and only used for its width and height. Further down, the title's layout params are fetched into deasf, given a new width, and set back. In the upsert, the int returned from getContentResolver().update is called id and checked with id < 1 before inserting. That value is the number of rows affected, so calling it id suggests a row key and is misleading.

The fix is a pure rename: height, state, params, lp and rows. I am not restructuring anything. The ViewGroup.LayoutParams used only to carry 17 and 17 could be dropped for literal values, but that goes beyond naming, so I leave it as is. For the title params I want to reuse lp, so I need to check scoping. The LinearLayout.LayoutParams lp is declared inside the for loop body. The ViewGroup.LayoutParams lp that takes over from deasf comes after the loop. Java should allow that reuse because the loop variable's scope has ended. Still, I will confirm that the later declaration really comes after the loop closes and is not nested inside it, or the compiler will reject a duplicate local. Renaming pos to state also has to leave the switch and its case labels unchanged, and the comments there already fit the new name.

Only locals and parameters are involved, so no callers of initViewPager need changes; Java does not bind arguments by name. The upsert logic is unchanged: update by url=?, then insert when fewer than one row matched. Other fragments and activities are getting the same kind of cleanup, such as mColumnUrls, image and intent. I will keep this file to renames only so it matches that sweep.

There is no behaviour to test beyond what already exists. The points to keep stable are these. The ad pager is sized to mScreenWidth by the passed height. The idle-state handling still runs on SCROLL_STATE_IDLE. Each dot gets 17 by 17 params with a right margin of 10. The title width is set to the screen width minus the dots' width. An update matching zero rows still falls through to insert. A clean compile is the main check, given the lp scoping.